The image-loading code in the coloring and classify view models is hard to read. Stream variables are called `open`, results pass through throwaway locals, and some names, such as `ava`, `d` and `i`, say nothing. Clean this up so it reads clearly, with no change to behaviour.

In ColoringViewModel, setOriginPicture opens an asset into a variable called `open`. That reads like the method call, not an InputStream. getBitmapFromSaved decodes into a local `bitmap` only to return it on the next line. The same patterns recur elsewhere: ClassifyViewModel and ClassifyItemViewModel use `open`, BitmapUtils has `ava` and a temporary before its return, and ImageAdapter2 has `d` and `i`. I'll rename the stream to `is` and return the decode result directly.

This is a pure rename and inline, so the control flow stays the same. The close after decoding, the IOException catch that prints the stack trace, and the null return when the file is missing all stay as they are. Moving to try-with-resources would be tidier, but it reshapes the error handling, so I'm keeping this narrow. No new test is needed. Existing coloring-screen behaviour should still load the origin bitmap and the saved bitmap the same way.